The swap screen has fallen out of step with the shared UI layer. It still uses old names for analytics, login-state checks, app events, currency selection, the confirmation sheet and the swap models, so it no longer fits the current components. Please bring it in line so the swap flow behaves as the rest of the app expects. Guests should get the login bottom sheet. The balance row should open the account sheet. Currency picks should keep the other side. The confirmation sheet should push fresh prices back to the screen and refresh balances after a successful swap.

Today the screen wires itself to an older vocabulary. It tracks the entry view with TrackAnalyticsEvent and a `parameters` field. It checks `isLoggedIn`. Guests get `AppEvent.NavigateToLogin`, and the balance row emits `AppEvent.ToggleBalanceVisibility`. Selection goes through `selectedFromCurrency`/`selectedToCurrency` and `fromCurrency`/`toCurrency`. The confirmation container receives `onConfirmSwap` and `onPriceTimerFinished`. The shared pieces around it have moved on. The confirmation sheet's model now exposes `coinIcon`, `value` and `baseAsset`. The selection adapter switches on `ConvertAssetDirection.FROM`/`TO` and reads `data?.selectedFrom`/`selectedTo`. The price action builds a `BuySellCurrenciesPrice` from two `CurrencyPrice` values. So the fix is mainly to make this file speak the current API.

The biggest behavioural seam is currency picking. The bottom sheet now hands back a `ConvertAssetItemModel` plus a direction, not two asset strings. I route that through SwapCurrencySelectionAdapter, which already holds the rule: FROM replaces the source and keeps the selected target, TO does the reverse, and a missing other side becomes an empty string. I could keep a lambda here that unpacks the model inline. That would duplicate the adapter's casting and fallback logic, though, so I reuse the adapter. The screen's `onChangeAsset` parameter changes type to match. The sheet's asset lists come from `buildFromAssetModel`/`buildToAssetModel` on the currencies data.

For confirmation, the sheet now reports updated prices and success instead of asking the screen to confirm or refresh on a timer. I pass `SwapScreenUpdatePricesAction`, which ignores the update unless both prices are non-null. It then recomputes the min/max bounds from the stored pair. I also pass a refresh-balances action for success. Showing and dismissing the sheet now stop and restart price observation, so prices do not churn underneath an open confirmation. Because the price state can now be empty, `buySellPrice` becomes `UiState<BuySellCurrenciesPrice?>`. The existing "-" fallback covers a missing price, and precision still falls back to 0. Localized digits now go through `toPersianDigits`.

Some checks change their underlying data, not just their names, and I want those read exactly. The risky-coin gate uses `isRiskyCoin` on the target and `terms?.riskyCoin == false`. A null profile or null terms still falls through to opening the confirmation directly. The risky notice now keys on the source's `baseAsset` equalling `AssetType.TOMAN.value`, no longer on an `isBaseCurrency` flag. Availability reads `enabled` on both sides and still defaults to true when a side is missing. The balance component takes `hasSubAccount` and the selected asset's `formatedValue`, and tapping it opens the account sheet. Guests emit `ToggleLoginBottomSheetEvent`. Submit validation is consumed once via `consume()`.

The input field moves to named arguments, because the positional list is fragile against the new signature. Editing is enabled only when the field is enabled and a price exists. The prefix is clickable, and the field no longer receives `onFocus`. I need to confirm that the from-field focus callback is still wanted somewhere before dropping it silently. Smaller details also change. The WScreen `url` goes, the "nearly price" label formats with `String.format`, the toman label uses `caption`, and the risky warning is invoked through SwapScreenRiskyCoinWarning's scoped invoke.

Tests should pin down the behaviour that matters. Picking FROM keeps the current target, and the reverse holds for TO. A null price on either side leaves stored prices untouched. A risky target with `terms.riskyCoin == false` shows the risky sheet, while null terms opens the confirmation. The risky notice appears only for a toman source. Guests emit the login-sheet event and never reach `onSubmit`. Missing prices render "-".